Several files import Compose and platform types under aliases that name something else. HapticFeedback is imported as HorizontalAlignment in one place and as Density2 or ChapterCandidate in others, PointerInputScope appears as TrackingScope, and Density appears as DensitySpec. Anyone reading a signature such as `alignment: HorizontalAlignment` is led to believe it is a layout alignment when it is really a haptic feedback handle. These aliases should go, so that each type is referred to by its real name and signatures say what they actually accept. Behaviour must not change.

In this file, layoutCoroutine is an extension on PointerInputScope that takes a Density, a HapticFeedback and a set of state holders, builds a record and hands it to TrackingRunner.start with the scope as receiver. LayoutCoroutine is a class implementing `suspend (PointerInputScope) -> Unit` that forwards its constructor fields to that function. None of this is visible from the source as it stands, because the imports rename HapticFeedback to HorizontalAlignment, PointerInputScope to TrackingScope and Density to DensitySpec. The parameter named `alignment` reinforces the false reading. Its value comes from the constructor field `haptic`.

The fix is to drop the `as` clauses on these three imports and use the real type names everywhere: the receiver, the parameter types, the constructor fields, the function type the class implements, and the invoke signature. The comment that mentions TrackingScope should name PointerInputScope instead, so it stays accurate. I could rename the `alignment` parameter as well, but I'm keeping the change limited to types so that call sites and the order of arguments stay untouched. The parameter name is private to this file, so renaming it later would be cheap. The unnamed.kf3, mf3 and lf3 aliases (CardMetric, CardShapeState, AlphaState) point at project classes with unclear short names. Removing those would mean understanding what the classes are, so I'm leaving them for now.

Aliases are purely a compile-time convenience, so removing them cannot change behaviour. The real risk is name collisions: if anything else in the same file or package already declares Density, HapticFeedback or PointerInputScope, the unaliased import could clash or shadow it. Dp is imported next to Density, which is fine. I need to check each touched file for such collisions before compiling. The same misleading aliases appear in the pager setup, reader sync, book task, dispatching lambda, page zoom and page flip code. MutableFloatState shows up as FloatAnimation, ProduceStateScope as om3, PointF as TapPoint, and KotlinNothingValueException as NothingValueException. I'll change those files together. In one of them the PointerInputScope import is unused and can simply be deleted.

There is no runtime behaviour to test. The check is that the module compiles and that existing tests still pass. It's also worth grepping afterwards for any of these framework or standard-library imports that still carry an `as` clause, so none are missed.